The chat screen's extras do not work. Tapping the "more" button does nothing. The picture, camera and file buttons do not respond. The emoji panel opens empty, with no faces to pick and no page dots. When an image or file does upload, it never turns into a chat message: the upload succeeds silently and the peer gets nothing. Media messages to someone reached by number, and not picked from contacts, may also be stored without the right recipient. Users should be able to open the extras panel, insert emoji, and send pictures and files that show up in the conversation.

Today the upload handler treats a successful image or file upload as a dead end. In the success branch it checks whether the returned url is null and shows an error toast if so, and otherwise does nothing. The bytes pulled from the bundle for the image case are read and then dropped. The user picks a picture, the upload finishes, and no message appears. The fix there is simple. When the url is present, I hand it to sendMessage: bytes plus url for an image, and only the url for a file. That goes through the same send path text messages use, so encryption and list updates stay in one place.

The panels are a wiring gap. In view setup only iv_face, iv_msg_type, btn_send and et_msg get click listeners. msg_btnMore, ib_Picture, ib_Camera and ib_File have none, so those taps go nowhere. I'll register the activity as the listener for all four. For msg_btnMore I add a case to onClick that resets the face icon to gh_add, hides rl_Face, dismisses the soft keyboard and toggles rl_More. That keeps the two panels from stacking and keeps the keyboard from covering the extras. I still need to check whether onClick already has cases for the picture, camera and file buttons that start the pickers. If it doesn't, registering them alone won't be enough.

The face panel is empty because nothing fills vp_contains or viewPoints. I'll build it once during setup from FaceConversionUtil's list of face codes. Each page is a GridView of seven columns with up to 21 faces, and each page gets one indicator dot. A hand-written PagerAdapter over the prebuilt grid views is the smallest thing that works, since the pages are fixed views and need no fragments. The per-grid adapter only needs to set an image resource, so an ArrayAdapter with an overridden getView will do. Tapping a face inserts getExpressionString's spanned text at the cursor.

On edge cases: the last page takes what is left through Math.min, so a code count that isn't a multiple of 21 doesn't overflow. getSelectionStart can be -1 when the field has never had focus, so I clamp the insert position to zero. If getFaceCodes returns nothing, there are zero pages and zero dots, and the pager just stays blank. The page-change listener redraws every dot so exactly one stays focused.

In handleImageMessage and handleFileMessage the message is saved under contact.getNumber(). When the chat is opened by typing a number, there is probably no contact object, or it may not hold the peer. I'll switch both calls to getRemoteContact() so media messages are stored under the same remote party as the rest of the conversation. I should confirm it returns the bare number and that the text path uses it too.

Tests should pin several things. Tapping more shows rl_More, a second tap hides it, and the tap closes the face panel. The face pager has as many pages and dots as the code count divided by 21, rounded up. Tapping a face puts an ImageSpan into et_msg. A successful picture or file upload adds a message row to the chat list, stored against the peer's number. A null url still shows the error toast. Starting a chat from the messages tab with only the peer's number is the case that matters for the recipient change.